The operation classes declare `adapter()` as returning `A1<Data>`, an unclear type from the `unnamed` package. These signatures should use Apollo's real `Adapter` type from `com.apollographql.apollo3.api`. That makes them readable, and it keeps them consistent with the other Apollo API types these classes already import.

In `ReportPostCommentMutation`, `adapter()` is typed as `A1<Data>`, imported from `unnamed`. The body builds the adapter with `C1.c(ReportPostCommentMutation_ResponseAdapter.Data.INSTANCE, false)`. The same file already imports Apollo's `Mutation` and `CompiledField` under aliases. So the return type is still shown under an unclear name, as are `XP` and `co` in the `serializeVariables` override. I'll drop the `A1` import, import `com.apollographql.apollo3.api.Adapter`, and change the return type. The body stays as it is. I'm not touching `C1`, `XP` or `co` here, because that is a separate and wider rename.

For the change to compile, the value returned by `C1.c(...)` has to be assignable to `Adapter<Data>`. That needs checking. The override also has to line up with the `adapter()` signature that `IZ` declares. The same swap applies to the other operation classes, including the ones that call `.c(false)` directly on the adapter instance. Any class that no longer uses `A1` must have its import removed. The check that matters is that every module compiles and the responses still parse.